The picture-entry class used in status, comment and direct-message models has an unclear name (b_2), and code refers to it under two different packages (a and model). Give it one readable, descriptive name in one consistent package, so the models and gallery code agree and stay maintainable.

Today Status declares its pictures list and builds each entry with the fully qualified ru.truba.touchgallery.a.b_2. Meanwhile DirectMessage, Comment, ChatSession2 and the avatar and forward-message click handlers import ru.truba.touchgallery.model.b_2. ImageUtils and MultiImagesFrameActivity also use a.b_2 and a.a_2. Nobody can tell from the name what b_2 holds, and the two package paths point at the same role. I will settle on the model package with descriptive names: PictureInfo for the picture entry and GalleryImage for the gallery item. Every reference has to move together. In Status that is the field's type and the constructor call in the JSON loop. A plain rename is enough: the fields thumbnail_pic, bmiddle_pic, original_pic, fileName and contentType stay as they are.

Status, Comment and the pictures list are Serializable and are passed in Intent extras. So anything that persists serialized instances under the old class name probably needs a look. A test should parse a Status JSON with a "pictures" array. It should check that each entry becomes a picture object and that the first entry's thumbnail, middle and original URLs fill the matching Status fields.